In the messages tab, pulling the conversation list down to refresh it clears the list. A user can still tap a conversation row that was on screen just before the refresh emptied the list, and the app then tries to open a conversation that no longer belongs to the list. That can open the wrong chat or crash. A tap on a row whose conversation has gone during a refresh should do nothing.

Today a conversation row's click handler probably reads its conversation from the adapter's backing list by the position it was bound to, or holds a reference that outlives the data. The refresh callback on the SwipeRefreshLayout (strConversations) clears that list before the reload arrives. A view that was on screen just before can still receive a click. The handler then either indexes into an empty list or starts ConversationActivity for stale data. I still need to check which of the two the adapter does. The fix belongs in the click path. The handler should resolve the row's current adapter position at click time and do nothing when that position is no longer valid, or when the list no longer holds an item there. Disabling clicks while refreshing would also hide the symptom, but it spreads state across the fragment and still leaves the race if the list changes some other way.

The edge cases are a tap after the clear but before the reload, and a tap at a position past the end of a shorter reloaded list. Both should be ignored rather than crash.

The test opens the messages tab and waits for the first row's rlContainer. It clears the activity's start queue, because the contacts-permission request has already queued one there. It then calls the widget's listener directly, through the mListener field, as the widget would after a full pull, and clicks the saved view. It asserts that no activity was started. That pins down the behaviour without depending on gesture simulation.